The video library screen's result grid is typed around an item model that no longer matches the feed the filter screen loads. The cards need to show the cover, the VIP/pay state, the update status and the title from the current feed items, and tapping a card must open the right content. The grid's adapter should take those feed items directly. It should also let the screen replace the list on a new filter and append to it on load-more.

Today FilteredVideoAdapter extends BaseAdapter2<FilterVodItem>. onBindViewHolder fetches a FilterVodItem by position and skips binding when the item is null. The holder's bind passes that item into VideoItemViewModel2. The view model is being moved to ScoredFeed, where the id becomes getContentId, the pay type becomes getVipType, and the thumb drives ratingText. So the adapter's element type has to follow it, or bind won't compile. I'll change the generic parameter, the local in onBindViewHolder and the bind signature to ScoredFeed. The null guard stays as it is, so an empty slot still leaves the holder unbound. Also, the test casts getItem results to ScoredFeed and reads title.

The filter view and the view model also need a clear way to fill the grid. They should replace everything on a fresh query and append on load-more. I'll add setVideos and addVideos as thin wrappers over BaseAdapter2's setData and addItems, mirroring setTags on FilterTagAdapter, rather than having callers reach into the base class. That needs a java.util.List import. The callers still need a check to make sure they now pass ScoredFeed lists. A test should open the screen for a category and check that the grid's titles match the served feed in order. It should also check that load-more extends the list rather than replacing it.